Several places wrap expressions that already produce an int in explicit (int) casts. Examples are the Math.max count in the user wallpaper fragment and the display-width column calculation. These casts add noise and suggest a conversion that is not needed. Clean them up so the code reads plainly, without changing behavior.

In UserWallpaperFragment, two spots decide how many items to report. When mData.size() is over 20, they take Math.max of mData.size() and UserUtils.getNFols(mActivity, userBean). Otherwise they use mData.size() alone. Both Math.max results are cast with (int). mData.size() returns an int, so the cast only matters if getNFols returns a wider type. I am removing the cast on the understanding that it returns int, which I still need to confirm. If it turned out to return long, dropping the cast would no longer compile, and that would surface the problem quickly. The same cleanup applies to getColumnWidth in CategoryWallpaperViewPager. There the cast covers only DeviceUtil.getDisplayW, which should likewise already be an int.

Behavior must stay identical. That includes the over-20 branch and the userBean non-null assumption noted in the comment. A test could check that with 35 items loaded and getNFols returning 50, the count is still 50. With 20 or fewer items, the count should be the list size.